Every request and process class's onFailure repeats the same try/catch: parse the response body as JSON and treat a parse failure as null. The copies differ slightly in style and parser entry point. This should live in one place, so failure handling stays consistent and is easier to maintain.

In VaccineRequestProcess.onFailure, the code declares jo as null and calls JSONObject.parseObject on responseString inside a try. It catches RuntimeException and sets jo back to null. After that it copies code and msg only when jo is non-null. The same block appears across many Process and BaseRequest subclasses. Some call JSON.parseObject and some call JSONObject.parseObject. I'll move the logic into a static Util.parseJsonObject(String) in com.evrovik.util and have each site call it. That also needs a new Util import here. A shared base-class method would not work, because the callers split between Process and BaseRequest.

The helper must keep the existing contract. Malformed input returns null. An empty body probably returns null too, which one caller's comment expects. I'd rather not widen the catch beyond RuntimeException. In files where JSON is no longer referenced, the import can go, but each file needs its own check. Tests should cover three inputs: valid JSON returns an object with code and msg, and both garbage and empty input return null without throwing.